The color-picker screens size each horizontal swatch strip with a width formula wrapped in an (int) cast. The loading-colors screen has three of these strips. As far as I know, every term in that formula is already an integer: the hue count, the swatch bitmap width and the gap. The cast therefore adds nothing, and it suggests that floating-point math is happening when it isn't. Please remove these redundant casts so the sizing reads plainly, in this screen and in the sibling color screens. Strip widths and layout behaviour should stay exactly as they are.

In this activity, three strips set their layout width the same way: mainSettingView, mainlevelItemColors and mainlevelBackColors. Each takes getHues().length times the sum of getBg2Bitmap().getWidth() and getGap(), then adds one more getGap(). A comment above the first strip gives a worked example: 25 tiles of width 90 with a gap of 10 give 2510. The whole expression is wrapped in (int). The array length is an int and a Bitmap's width is an int. If getGap() also returns an int, the product and the sum are plain integer arithmetic and the cast changes nothing.

That condition is the one thing I need to confirm before I drop the casts. Once they are gone, the assignment to LayoutParams.width only compiles if every operand is integral. If getGap() currently returns a float, the cast is doing real truncation. In that case the accessor has to become integral first, or the cast has to stay. I'll check its return type, and getmWidth() as well, since the setting screen uses it. I also prefer a consistent cleanup over touching one file. The game, end, shop and setting color activities all use the same formula, and the shop screen also has a redundant cast on getBg2Bitmap().getHeight(), so I'll remove those alongside these. Height assignments that copy the scroll view's height, and the setX/setY calls, stay as they are. The item strip here keeps its setX(getGap()) offset.

There are no behavioural edge cases if the operands are already int, because integer overflow would happen identically with or without the cast at these sizes. A test only needs to pin down the resulting width. For instance, with known hue count, bitmap width and gap, the strip's layout width should equal count × (width + gap) + gap, matching the documented example. A successful compile also confirms the types line up.